In the camera-following action, the local variable that holds the scene's viewport node is called `viewportScene`. The name is misleading. It suggests a scene, or something that belongs to one, but the value is simply `node.scene.viewport`, the viewport node that gets moved. Anyone reading the step logic, especially the eye-rectangle and clamping math, has to stop and work out what it refers to. The variable should be renamed to plainly say it is the viewport. The camera's behaviour must not change.

In `step`, once the node is attached to a scene, the code reads `node.scene.viewport` into a local named `viewportScene`. It then uses that local everywhere. It takes the current scene position (vx, vy). In eye mode it builds the eye rectangle from the viewport's scene position, its width and height halved, and the eye half-extents. In centred mode it computes a clamped centre from the viewport's width and height and the scene's min and max viewport bounds. At the end it calls `setPosition` on it. The object is always the viewport node itself, so the "Scene" suffix misdescribes it. It also sits awkwardly next to `node.scene`, which really is the scene.

The fix is a pure local rename to `viewport`, applied to every use inside `step`. I keep the rename local rather than adding a field or a helper to fetch the viewport. The value is read once per step, and caching it elsewhere could go stale if the scene changes. I also leave the repeated `getSceneX()`/`getSceneY()` calls in the eye computation alone, even though vx and vy already hold those values. Folding them together would be a separate cleanup, and mixing it in would make a rename harder to verify. No new identifier clashes with `viewport` inside the method. The scene field is reached through `node.scene.viewport`, so the local doesn't shadow it in any meaningful way.

Nothing else needs to change, because the variable never leaves the method. Behaviour should be identical: the same calls in the same order, with the same arguments. If there is a test, it should pin down that after a step the viewport's position matches the clamped centre in non-eye mode and the eye-adjusted position in eye mode. It should also check that a node with a null scene leaves things untouched.